Getting from the amount screen to the confirm page in the top-up tests is written out by hand in several places. TopUpPaymentPagesTest keeps its own private helper, and WalletTopUpJobsTest repeats the same type-amount, wait, tap-Continue, open-next-page sequence inline in its Apple Pay, M-Pesa and GoPay tests. The two suites should share one way to reach the confirm page, so a change to that flow is made once.

TopUpPaymentPagesTest has a private static confirmPage(TopUpActivity, String). It reads the TopupViewState from screen.hosted.state, types the amount into amountInput, waits for continueButton to become enabled, taps it, and builds the HostActivity from next(screen). WalletTopUpJobsTest does the same steps inline in at least three tests, but there it builds the HostActivity from shadowOf(screen).getNextStartedActivity() directly instead of calling next. TopUpPaymentPagesTest already statically imports find, next and topUpFromTheLauncher from WalletTopUpJobsTest, so that class is already the shared home for these helpers. I'll move confirmPage there as a package-private static. I'm not making a new utility class for one method.

In TopUpPaymentPagesTest the private copy goes. A static import of WalletTopUpJobsTest.confirmPage replaces it, and the TopupViewState import is no longer used. The android.content.Intent import is unused too, so I'll drop it. In WalletTopUpJobsTest each inline sequence becomes a call with its amount: "2.00", "7.50", "20". In the M-Pesa test the local views variable is still needed for the methodText assertion, so it stays. The one change in behaviour is that these tests now go through next instead of calling getNextStartedActivity themselves. That is probably the same thing, but I should check what next does beyond that before relying on it. No new test is needed. The existing confirm-page tests should pass unchanged.